The camera touch handling is hard to read and maintain. It uses raw numbers for the touch actions, one-letter and misleading names such as `z` and `lastTapTime`, a throwaway float array just to pass two coordinates, and imports it never uses. The state fields it shares with the pinch-zoom listener and the camera-binding runnable have misleading names as well. I want this tidied up so the tap-to-focus and pinch-zoom code says what it does. Behaviour must stay exactly the same: a tap still triggers focus and metering, and pinch still zooms within the supported range.

Right now `onTouch` takes single-pointer events and switches on `getAction()` compared against 0, 1 and 2. On the down event it sets `tapPending`, records `downX`/`downY`, and stamps `lastTapTime`. On a move it works out the distance from the down point and keeps `tapPending` true only while that distance is under 20 pixels, storing the result in a boolean named `z`. On the up event it checks whether the tap is still pending and whether `lastTapTime + 150` is still ahead of the current time. If so, and a camera is bound, it builds a metering point from the preview's factory, wraps it in a `FocusMeteringAction`, and starts focus and metering when that action is supported. The code is correct, but `lastTapTime` holds the time of the press, not of a tap. The magic numbers hide which action each branch handles. The `float[] points` array only wraps `x2`/`y2` so they can be read straight back out. The `Matrix`, `PointF` and `Rational` imports are unused.

I'm choosing a rename in place over restructuring the method into a switch or splitting out helpers. That keeps the control flow identical, which makes the change easy to review as behaviour-neutral. The action checks become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have the same values. `z` becomes `isTap`, the coordinates become `tapX`/`tapY`, and the metering objects become `point` and `focusAction`. I keep the 20-pixel threshold, the 150 ms window, the `getClass()` null check and the debug log text exactly as they are. I'm also keeping `getAction()` rather than switching to `getActionMasked()`. For single-pointer events they agree, and changing it would be a behaviour change I don't want here.

The rename of `lastTapTime` to `downTime` has to happen in `CameraState` too. While I'm in there, `cameraSelector` really holds a `UseCaseFactory`, so it becomes `cameraConfig`. `cameraHolder` becomes `cameraProviderFuture`. `torchPending` actually records whether the back camera was requested, so it becomes `backCamera`. That ripples into `CameraRunnable`, where the constructor flags become `backCamera`/`enable` and `i` becomes `lensFacing`. It also ripples into `PinchZoomListener`, whose `owner` field becomes `state` and whose `strings` local becomes `zoomState`. Other readers of these fields probably exist and still need a look so everything compiles.

There is no logic change to test, but a touch test should still pin down the existing contract. A down followed by an up within 150 ms and under 20 pixels of movement calls `startFocusAndMetering` with the up coordinates. A move of 20 pixels or more cancels the tap. A late up, or an up with no bound camera, does nothing.